The BOM version import fails on sheets whose header row has an empty column: reading the header with a missing cell crashes. Numeric cells also come out as "2.0" rather than "2", so a rule number or version typed as a number doesn't match the stored "7" or "2". Such sheets should import correctly.

When scanning the column-name row for "versionname.version", the loop calls getCell on every index up to lastCellNum and immediately calls getStringCellValue. POI returns null for a cell that was never created, so a header with a leading blank column throws a NullPointerException. Treating a missing cell as a null column name is enough, because the comparison with "versionname.version" is written with the constant first and is false for null. For numeric cells, BigDecimal.valueOf goes through Double.toString, so a whole number like 2 keeps a ".0" and toPlainString gives "2.0". That breaks lookups keyed on the text, such as a rule numbered "7" and a version "2". Calling stripTrailingZeros before toPlainString gives "2". It also keeps large values like 1E10 in plain form. I keep toPlainString, because stripTrailingZeros alone can leave an exponent. The comment needs updating to match.

The test helper needs to build numeric cells and skip null entries. A sheet with a blank first column plus numeric 7 and 2 should resolve rule "7" and put the key "7:2" into bomVersionIDMap.